The standard detail screen misbehaves in several ways. Rotating the device can crash it while the options menu is built, and each rotation stacks another detail fragment on top of the one Android restores. After using back inside the web view, the full-text toggle can show the wrong state. The toggle also appears for standards that have no full text. If the full-text file cannot be read, the screen still acts as if full text is showing. The screen should survive rotation and keep the toggle in line with what is actually on screen.

At present the fragment tracks whether full text or the summary is showing in `_fulltext`. `onPageFinished` updates that flag from the loaded URL, so it stays right after back navigation, but nothing updates `_fulltextButton` there, so its selected state drifts. `loadFulltext` sets `_fulltext = true` before reading the file, and the `FileNotFoundException` and `IOException` handlers only print the stack trace. The flag then claims full text even though nothing new was loaded. I plan to clear the flag in both handlers, and to call `setSelected(_fulltext)` on the button in `onPageFinished` when the button exists. The URL is the one signal that holds for both clicks and back presses, so the button should follow it. Setting the button only in the click handler would leave back navigation out.

The branch that wires up the toggle's click listener has no fallback, so the button stays visible and does nothing when the listener is never set. I'll give it an else that makes it `View.INVISIBLE`. I prefer INVISIBLE over GONE so the layout around it does not shift.

The crash on rotation comes from `onCreateOptionsMenu` and `onPrepareOptionsMenu`, which call `_standaard.isInSelection()` with no null check. After a rotation the menu is built before `onResume` loads the standard, so `_standaard` is still null. A null guard there is enough: the menu keeps its default title until the standard arrives, and `onPrepareOptionsMenu` runs again before each display. The activity also needs to change. Its `onCreate` always adds a new `StandaardItemFragment` to `R.id.right_fragment_layout`, even when the fragment manager has already restored one. The activity should look that fragment up with `findFragmentById` and create a new one only when none is found. That way the menu and back-press forwarding reach the fragment the user actually sees.

A test should rotate the detail screen and check for no crash, exactly one fragment in the container, and the right selection title once the standard loads. It should also toggle to full text, press back, and check that the button is deselected. A standard without full text should not show the toggle, and a missing full-text file should leave `_fulltext` false.